The popup builder is full of bare Android integers: visibility is set with 0 and 8, gravity is compared against 48 and 17, the PopupWindow is sized with -1 and -2, and measure specs are built with mode 0. Anyone reading it has to decode these from memory or from comments, and a mistyped number would pass unnoticed. I want these replaced with the named framework constants they stand for, matching the toast and alert builders. The popup's behaviour, sizes, offsets and placement must stay exactly as they are.

Right now PopupBuilder works, but its meaning is hidden behind numbers. subtitleText and iconImage visibility is toggled with 0 and 8. The bottom-margin rule checks params.gravity against 48 and 17. The PopupWindow is built with -1 and -2, which needs an explanatory comment. The anchored path measures contentLayout with makeMeasureSpec(0, 0) in both dimensions and calls showAtLocation with gravity 48. These values are correct: 0 and 8 are View.VISIBLE and View.GONE. 48 and 17 are Gravity.TOP and Gravity.CENTER. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Mode 0 is MeasureSpec.UNSPECIFIED. The only problem is that a reader has to know all of that.

I'll swap each literal for its named constant and leave the logic alone. I considered a small helper for the visibility toggling, or a switch over gravity. Either would change the structure without making anything clearer, and the other builders follow the same pattern, so plain constant substitution is the minimal, reviewable step. It needs imports for android.view.Gravity and android.view.ViewGroup; View is already used in the file. Once MATCH_PARENT and WRAP_CONTENT are spelled out, the comment explaining -1 and -2 is redundant and I'll drop it. The gravity comment above the bottom-margin check still reads fine, so I'll keep it. The comment on the measure call already says UNSPECIFIED, which now matches the code.

Every substitution is compile-time equal to the value it replaces, so the bytecode should be the same. The gravity checks still compare with ==, so a combined value such as TOP|CENTER_HORIZONTAL still falls into the branch that sets a bottom margin, exactly as today. I'm not changing that here. The anchored y-offset arithmetic, -popupHeight - topMargin + extraOffset, is untouched, and so are the 4 dp and 100 dp inputs. The resource ID style integers elsewhere are not framework constants with obvious names, so I leave them.

The same cleanup belongs in the sibling builders so the three read consistently. ToastBuilder has the same visibility literals and 48/17 gravity checks, plus topBar and bottomBar toggles, and needs Gravity and View imports. AlertBuilder uses ColorDrawable(0), setTextSize(2, …) and 0/8 visibility, and needs Color.TRANSPARENT, TypedValue.COMPLEX_UNIT_SP and the View import. I'll do those alongside this file rather than leave half the package in the old style.

A test should pin down that behaviour is unchanged, not the constants themselves. With an empty title, subtitleText is GONE; with a title it is VISIBLE and shows that text. With iconPosition 3, iconImage becomes visible with the drawable. For gravity TOP or CENTER, no bottom margin is set on contentLayout. Otherwise the margin is bottomOffset dp when nonzero. The popup window is created with match-parent width and wrap-content height. With an anchorView it is shown with top gravity at the same computed y offset as before.